When the lock screen is brought back to the foreground without being recreated, it still uses the hour of day from when the activity was first created. After several hours in the background, anything that depends on the hour reflects a stale time. Every time the screen becomes visible, it should use the current hour.

Right now `hourOfDay` is assigned only in `onCreate`, from `Calendar.HOUR_OF_DAY` (0 to 23). `onStart` then reads it every time the activity becomes visible. The field's doc comment and a note in `onCreate` both say a restart without recreation keeps the earlier hour. That is the cause: `onStart` already rebuilds `prompt` and `promptInfo` on every start, but it builds them from an hour that may belong to a much earlier session. The fix is to take the hour again at the top of `onStart`, right after `super.onStart()` and before anything reads it.

I'm leaving the assignment in `onCreate` in place. It is cheap, and anything that reads the field between creation and the first start still gets a sensible value. Moving it entirely would be riskier than keeping both. The doc comment on `hourOfDay` and the comment in `onCreate` have to change so they no longer say the hour is fixed. A test should stop and restart the activity across an hour boundary with a controllable clock, and check that `hourOfDay` and the rebuilt prompt reflect the new hour.